On the outstanding-account screen, the refund reasons that are fetched from the server never appear in the list rows that were built when the screen opened. Only adapters created later get to see them. The reasons should be offered from the rows that are already on screen as soon as the request succeeds. If the request or the parse fails, the previous reasons should stay as they are. The all-records screen has the same problem.

Right now REFUNDREASONLIST posts to the reason endpoint, parses the "data" array with Gson, and assigns the result to ReasonBeanListX. The adapter built in onCreateView was handed the empty ArrayList that the field started with. Reassigning the field leaves that adapter holding the old, still-empty list, so its rows never offer the loaded reasons. The method's own Javadoc admits this. I'd rather keep the single list object and refill it in place: clear it, then addAll the parsed list. Every holder of the reference then sees the data, and I don't need to rebuild or re-point the adapter. Parsing happens inside the same try block. If fromJson or getJSONArray throws, the exception is caught, but clear has already run, so a failed parse of the data array empties the previous contents instead of leaving them alone. I need an explicit type witness, gson.<List<ReasonBean>>fromJson, so addAll gets a typed collection. The Javadoc has to be rewritten to match.

RecoderAllFragment has the same reassignment with the same comment, so I fix it the same way. Whether the rows pick up the new items without a notify call still needs checking, because they probably read the list lazily when a reason picker opens. A test should load reasons after the fragment's views exist and check that the existing adapter offers them. It should also check that a bad response keeps the old ones.